Filling a model from request parameters goes wrong in two ways. A property whose name contains "set", such as asset, never gets its value. A parameter that fails to convert, such as a non-numeric age, still yields a partly filled object. Both should be fixed.

The population code in ActionTool derives the property name from each setter with replaceAll("set", ""). That strips every occurrence, not just the prefix. For setAsset it leaves "As", which lower1stLetter turns into "as", so the asset parameter is never matched. Since every setter name begins with "set", taking substring(3) is the simplest exact fix, and it leaves the other names unchanged.

The second problem is the catch block. It only logs through LogTool.debug and then returns the model. When a conversion such as Integer parsing "thirty" throws, the caller gets an object with some fields set and the rest left empty. I want to rethrow after logging. The test expects requestModel to return null in this case. Probably BaseAction turns the exception into null, but I still need to check that path and any other callers. I'll add an asset field to Person, and the test should pin both the asset value and the null result for a bad age.